Real textbooks identify a full book by a URN such as "urn:uuid:…", while section (sub-book) ids and the download file locations on the server keep the plain "DT-MATH-3-1" form. The web-fragment tests still use the plain id as the full book id, so they never check that the store, learning-materials, download, update and delete requests work when the two forms differ, or when the full book id has colons in it. The tests should use the URN-style full book id throughout, so this mix is covered end to end.

Right now the web-fragment tests use one string, "DT-MATH-3-1", for everything. The MATH constant is the full book id. The tests also build sub-book ids from it by adding a suffix, as in MATH + "-01", and they build the file folder on the stub server from it, as in "/files/books/" + MATH + "/". Because all three uses share one value, the tests can never notice code that mixes up a full book id with a sub-book id or a folder name. They also never feed an id with colons to the parts of the app that turn ids into local paths.

What I want is for the full book id to be the URN form, "urn:uuid:DT-MATH-3-1", everywhere the app treats it as the book's identity. That covers getStoreSubBookList, getlearningMaterialsList (via serialNumber), getlearningMaterialsListDetail, downloadSubBookList, deleteSubBook, and lookups in BookFileManager.getInstance().dtextbook. Sub-book ids such as "DT-MATH-3-1-01" and "DT-MATH-3-1-02" stay plain, and so do the download URLs under "/files/books/DT-MATH-3-1/". So I change MATH to the URN. I write the sub-book ids and the files folder out as literals, rather than deriving them from MATH, because deriving them would now give "urn:uuid:DT-MATH-3-1-01" and a URL path with colons. The alternative would be a second constant for the plain stem. The literals are few and make the split between the two id spaces obvious where they are used, so I prefer them.

The menu and store checks at the top get the same treatment: the fullBookId and serialNumber values become the URN. The assertions on the responses still expect plain sub-book ids ("DT-MATH-3-1-02") and the "Worksheets" and "Counting worksheet" entries. That only holds if the stub server keys its answers on the URN. So the stub data behind getStoreFullBookList, the sub-book list and the learning-materials lists probably has to change too, and that needs a look. The test that the full list contains MATH now depends on the stub listing the URN.

The sibling tests tell me what the app side has to do. In the download test, the partial file is expected at "urn_uuid_DT-MATH-3-1/DT-MATH-3-1-02.epub", and the full-book zip at "urn_uuid_DT-MATH-3-1.zip". So the full book id is expected to be made safe for file names by turning the colons into underscores, while the map key stays the raw URN. If the app does not do that yet, the download and storage code needs that mapping. It also needs a look wherever a directory is derived from fullBookId. The viewer tests pass the URN as subBookId and UUID for annotations and the viewer URL, so those paths must accept it unchanged.

For edge cases, I watch the update path. There, packagingDate is reset on the book found under MATH, and a later downloadSubBookList with isUpdateDownload must restore "2018-03-01T00:00:00Z 1001". That only works if the download writes back to the same URN-keyed entry rather than creating a new one under a sanitized or plain key. The delete test needs deleteSubBook with the URN full id and a plain sub-book id to clear epubItem 0 only, and to leave section two's extractPath on disk.

What the tests should pin down: the full book id travels unchanged through every request and bookshelf lookup; sub-book ids and server URLs stay plain; local paths use the sanitized form; and download, update and delete all act on the one entry keyed by the URN.